Our one-argument callbacks, such as AdapterItemBinder, implement an internal interface, r5.l_2, with a method named j. That means Kotlin code can't take them as ordinary function values. They should behave as standard Kotlin single-argument functions so they can be passed straight to Kotlin APIs that expect a lambda.

AdapterItemBinder implements r5.l_2 and does its work in j(Object). Kind 0 binds a player row, and every other kind falls into the LetterGeneration translation branch. Any Kotlin API that expects a one-argument function can't accept this class, because r5.l_2 is not Function1 and j is not invoke. I could wrap each instance in an adapter lambda at every call site. But the classes are already plain one-argument callbacks, so it is simpler to have them implement kotlin.jvm.functions.Function1 and rename j to invoke. The body and the kind switch stay exactly as they are.

The same swap is needed in the sibling callbacks that implement r5.l_2, including ItemFormatter, InputCheck, TextReader, StateMapper and the generic row binders. Those binders keep their type parameters on Function1<P3.a_2, Object>. ViewBinderFactory's invoke still forwards to delegate.j, so BillingActions probably stays on the old method name, and that should be confirmed. Every remaining caller that invokes .j on these objects has to switch to invoke. A test should pin down that AdapterItemBinder, used as a Function1, still dispatches kind 0 to row binding and kind 1 to translation.